On the exercise and pause screens, the countdown timer is never kept, so it can only stop itself by checking the pause and cancel flags on a later tick. If Continue is pressed before the old timer has seen the flag, two countdowns can run together and fight over the display and the move to the next screen. Resuming should leave exactly one countdown running.

Right now the activity starts an anonymous CountDownTimer of newDuration with a 100 ms tick, and nothing holds a reference to it. Pause only sets isPaused. The running timer notices the flag on its next tick and stops itself there. The resume handler then starts another anonymous timer from the saved timeRemaining. If the user pauses and resumes within one tick, isPaused is already cleared again when the old timer ticks. So the old timer never stops, and both timers update the UI and both can reach onFinish.

I'll keep the timer in a field. Both the initial start and the resume assign to it, and resume cancels whatever the field holds before it builds the new one. That beats adding more flag checks, because cancel() takes effect at once instead of waiting for a tick. The null check covers the case where nothing has been stored yet. The same pattern goes into each sibling activity with this copied timer code. A test should pin down a fast pause-then-continue: only one timer ticks, and onFinish fires only once.